The view injectors look up required views through a method called `a` on the ButterKnife Finder. That name does not match the method the Finder offers for required-view lookup. The fragments need their content input and submit button bound through the proper required-view lookup so that injection works.

Right now `inject` in the EditWeiBoContentFragment injector calls `finder.a(...)` twice, once for `met_content` and once for `bt_submit`. It then passes each result to `castView` and assigns `contentInput` and `submitButton`. The name `a` is unclear. The method that fetches a view and fails with the given description when it is missing is `findRequiredView`, so I want the two lookups to go through that. This is a rename only. The ids, the description strings and the `castView` calls stay as they are, and so does the debounced click that calls the package-private `submit()`.

The same pattern shows up in many sibling injectors, so I am fixing them together. Some of those also override `cl` where the listener's method is `doClick`, and one casts through `finder.a` where `castView` belongs. Other injectors probably still need checking for any remaining `a` or `cl` calls. A test should inflate the layout, run `inject`, and assert that both fields are non-null. It should also check that a missing `bt_submit` throws an error that names "field 'mBtSubmit'".